The token shop misbehaves whenever the shop or confirm title in the config uses colour codes. The inventory opens with the raw, untranslated title, so players see the codes as literal text, and clicks in the shop and confirm screens are probably not recognised. Closing all shops also has to keep working once titles are coloured. Separately, token transactions are not being logged, probably because the log insert uses a column name the LogToken table does not have. Shop titles should display coloured and behave correctly, and every token change should be logged again.

Right now openShop and openConfirmShop pass the config strings Tokens.Settings.Shop.Title and Tokens.Settings.Shop.ConfirmTitle to Bukkit.createInventory unchanged. closeShopAll compares the open inventory's title against those same raw strings, ignoring case. Category inventories are handled differently: their titles go through Utils.cc and must match exactly. A comment in closeShopAll states this split on purpose, saying shop and confirm use raw titles and categories are translated. The click listeners probably compare against the colour-translated form. A title like one starting with an ampersand colour code therefore shows the code as literal text and probably never matches in the listeners, so the shop looks broken.

I could go the other way and make the listeners compare raw strings. I won't, because players should see colour, and category titles already use Utils.cc. The consistent fix is to translate at creation. openShop and openConfirmShop will wrap their titles in Utils.cc. closeShopAll has to translate the same way before comparing, or it will stop finding open shops. It keeps equalsIgnoreCase for shop and confirm and exact matching for categories. I'll rewrite the comments in closeShopAll and openShop so they no longer claim raw titles are used. The rest stays as it is: the fresh inventory per viewer copied from the tokenShop template, and the fixed size of 45 for the confirm inventory, which has to match tokenShopConfirm.

The logging problem is in the async insert into core.LogToken. It names a column called extra. The column I expect the table to have is called string, so I'll rename that column in the statement. The Java variable extra and its escaping stay unchanged. I should double-check the real table schema before relying on this. The server, autor, target, method, number and new_number values stay as they are.

Edge cases need a look. If a title key is missing from the config, Utils.cc receives null. I need to check whether it tolerates that, since createInventory previously got the null directly. Titles without any colour codes should come out identical to before, so nothing changes for plain configs. Comparing ignoring case after translation also covers colour codes written in upper case. Titles that reach Bukkit's title length limit after translation are worth keeping in mind. Other code that builds or compares these two titles probably needs the same treatment, and I should search for other reads of those config keys.

A test should configure a shop title and a confirm title that contain colour codes. It should open both and assert that the inventory titles are the translated strings. It should assert that the listeners handle clicks in them and that closeShopAll closes them, along with a category inventory. Another test should perform a token change and check that a row lands in core.LogToken with the extra text stored in the string column.